The address search success listener takes a generic result type but always casts it to an autocomplete predictions response. Any other type fails only at runtime with a ClassCastException. The listener should accept only predictions responses, so a wrong use fails at compile time instead.

Right now AddressSearchSuccessListener is declared with a type parameter TResult and implements OnSuccessListener<TResult>, but onSuccess immediately does a runtime-checked cast to FindAutocompletePredictionsResponse. The doc comment even warns that any other type throws ClassCastException. The generic adds no flexibility, it only hides a runtime failure. I'll drop the type parameter, implement OnSuccessListener<FindAutocompletePredictionsResponse> directly, and name the onSuccess parameter resp so the cast and the warning comment go away. The behaviour inside stays as it is: an empty query still calls activity.loadAddresses().

Removing the type parameter changes how the class is built. Any place that constructs it with an explicit type argument, or attaches it to a task whose result type is not a predictions response, will stop compiling. I still need to find and fix every construction site. Since nothing changes at runtime, the compiler is the main check. A test could still confirm that an empty query reloads the default addresses.